Practice mode has three problems. If I type a value into a practice field and press start without pressing Done, the value I can see is not the one that gets checked. A bad step, such as 11 over a 100 to 110 range, should be refused with the usual validation message. A second practice run skips its count-in bars, though every run should count in first. And if I leave a practice while its final bar is muted, the metronome keeps playing silently. It should return to my normal beat volumes.

Validation reads the stored practice values, and a field only commits its text to them when Done is pressed. So the text in a focused field being edited is ignored when the load request arrives in ActionCallback. The fix I want is to commit the focused edit at the start of the load branch, before validation runs, through a small commitFocusedEdit on the practice fragment. Validating the raw field text separately would duplicate the parsing. The test types 100, 110 and 5, touches the step field, sets it to 11 without Done, then taps the fab. The snackbar must show the error_4 validation message.

On starting, ActionCallback sets the controller active, sets timeText to 00:00 and publishes LOADED. The count-in seems to happen only on the very first run. Probably some start marker on the controller is cleared after one run and never set again, so I'll set a pendingStart flag next to setActive(true) on every start. I still need to check how the looper consumes that flag. The existing count-in test should run twice in a row. Each time, after 1200 ms the bpm must be 300 and the time still 00:00, then the next second must play 300 and 305. The finished dialog is dismissed between runs.

In PracticeLooper, the final bar applies a dynamics pattern that mutes every beat. When the repeat loop ends because practice was exited mid-bar, nothing restores the volumes, yet the metronome keeps running. After the loop I'll check that the pattern was applied and the metronome is still started. If so, I'll call resetBeatVolumes and set the service's loaded flag to false, before updateDisplayTexts. The test waits until all beat volumes are zero, leaves via the tap button's dialog, and then expects the metronome still started with volumes 80, 90 and 100.